The filter side panel has two problems. First, when a user taps a size, the listener receives the wrong selected state: it is told "selected" whenever the size data is empty, not when a size was actually chosen. The result is that the size chip state and anything depending on it come out wrong. Second, tapping a pickup-store branch crashes when no pickup tab is selected, or when there is no detail info. The reacting logs still need a group name and key in that case. The size click should report the real selection, and a branch tap with no pickup tab selected should log with empty values rather than crash.

The size-click handler ends by returning `TextUtils.isEmpty(sizeData)`. The comment above that return admits the value is true when `sizeData` is empty, not when a size was selected. Yet `onSizeSettingClicked` hands this value to the listener as the selected state. So the listener gets a value driven by whether the size data string is empty, which is not the same question as whether this tap selected a size. The method already keeps `bSelect` for exactly that, probably set from the toggle logic higher up. The fix is to return that flag and correct the comment so it matches.

The pickup-store branch, case 14, is half-defensive. `pickuTabFilter` is resolved as null when `mDtlInfo` is null, and it can also be null when no pickup tab is selected. `tabName` already falls back to "" in that case. But the next `sendReactingOld` call reads `pickuTabFilter.getGroupName()` directly. In the search-result, template-search and specialty-sub flows, `sendReacting` then reads `getKey()` and `getGroupName()` again for `createFilterUnitText` and the trailing format string. Any of these dereferences throws when there is no selected tab. The comment there even notes that the group name still requires a selected tab.

I could wrap the whole logging block in a null check and skip it. That would drop the branch-selection event entirely, though, and the existing `tabName` fallback shows the intent is to log even without a tab. So I'll follow that pattern. I'll resolve `tabGroupName` and `tabKey` once, each defaulting to "" when `pickuTabFilter` is null, and use those locals in all three places. Resolving them once also removes the repeated getter calls. When there is no tab, the event label becomes just the "_선택" suffix with an empty prefix. The unit text is built with an empty key and group name, which `createFilterUnitText` should accept, though that is worth a quick check. The label text becomes "_" plus the branch name. `item.getItem()` is still cast to `FilterList` unguarded, as before.

For tests, the size path should assert that the listener gets true after a tap that selects a size and false after one that deselects, whatever `sizeData` is. For the pickup path, one test should fire a branch click with `mDtlInfo` null and another with no pickup tab selected. Each should check there is no exception and that both reacting calls receive empty group-name and key values. A final case with a selected tab should confirm the logged values are unchanged.